Error toasts in PraiseActivity, and in the other screens that report server errors, still go through the old singleton toast helper that takes a context. The rest of the app has moved to the newer Kotlin toast utility. Server error titles, including the ones shown after a 401 logout, should appear through that same utility, so toast behaviour is consistent and the old helper can eventually be retired.

PraiseActivity has three response handlers that share one shape. When the response carries an errors object, the handler calls logoutAsync if the code is 401. It then reads errors' "title" and shows it through ToastUtils.getInstance(this).showToast. That singleton is keyed on whatever context it first receives, which is probably why the project is moving away from it. The Kotlin replacement is a top-level function, so from Java it is reached through its file class as ToastUtilV2Kt.showToastText(context, text). I'm choosing the existing replacement over adding a wrapper, and I'm leaving the surrounding logic alone: the 401 logout and the JSONException handling stay exactly as they are.

The same swap is needed wherever ToastUtils appears. That includes ChatRequestHelper, JsCallback, SelectSendCommunity, MySubscribeActivity, HistoryActivity, SearchForumActivity, PushSettingActivity, RemindUserActivity and ShowFroimHotPostActivity. ShowFroimHotPostActivity already imports the new class, so there I drop the stale import instead of swapping it, and still swap the call. One edge case is JsCallback: its 401 branch toasts outside runOnUiThread, so whether showToastText is safe off the main thread still needs a look. A test should confirm that an error response shows the server's title text and that a 401 still triggers logout.